In the taboo selection popup, the loops that drop entries from the selected list store each item's text in a throwaway local before comparing it. This adds noise with no purpose. The comparisons should read directly and behave exactly as they do now.

In SelectTabooPopup, two iterator loops walk selectList and remove matching TabooBean entries. The first removes the "无" entry, and the second removes the entry whose text equals tabooBean1.getText(). Each loop first copies tb1.getText() into a local String n, then calls equals on n. That local is used only once, so I'll inline the getText() call into the condition. It is a readability cleanup, not a change in behaviour.

Removal still goes through it.remove() on the same Iterator, so the loops stay free of concurrent-modification trouble. A null from getText() would still throw at the equals call, just as it does now. I could flip the first check to "无".equals(...), but that would change what happens on null, so I'll leave the order alone. Nothing else needs to change. A test should show that selecting a taboo still clears "无", and that deselecting still removes the matching entry.